The apotropaion is meant to protect its owner from the reaper, but carrying it does nothing today. When a player low on health rolls a reaper, it should not come if the item is in the inventory and not on cooldown. Instead the player should get a chat message, and the item should go on cooldown.

The reaper spawn procedure watches attacks on a player. After a delay it checks again that the player's health is in (0, 6], plays the reaper sounds and spawns the reaper. Nothing in that path looks at the apotropaion, so the item has no effect. I'll put the check right after the health re-check, so the ward only triggers when a reaper really would come. It fires only if the player has an apotropaion in the inventory and the item isn't on cooldown. When it fires, it plays the triggered sound and the reaper_hurt sound, sets the cooldown from the minutes config value (20*60 per minute), sends the key.midnight_madness.apotropaion.reaper message, and clears reaper_sences_prey. Then it returns before any spawn.

For the test I'll set the spawn chance to 100 and the delay to 1 second. A soul_weaver keeps hitting the player until health is at most 6. One more hit follows, because the attack event sees the health from before the blow. After about 101 ticks the test asserts that the chat key was shown and that no reaper exists.